The Robolectric test classes (the floating-player tests, the ad tests and others) each keep private copies of the same plumbing: looper idling, dp conversion, karaoke deep-link intents, finding the overlay window and its title, scrolling a list to tap a song by title, and clearing ad config and the update notice. These copies have started to drift apart, and some tests check the same thing twice. I want the floating-player tests to use one shared set of helpers, keep their coverage with fewer overlapping cases, and avoid depending on database state they do not need.

Right now FloatingPlayerTest defines its own helpers: idle() runs the main looper, dp() converts units, deepLink() builds a karaoke://app/musicplay intent, overlays() filters ShadowWindowManagerImpl views for TYPE_APPLICATION_OVERLAY, overlay() takes the single one, barTitle() reads tv_title, and row()/tap() scroll a RecyclerView until the titled cl_item row appears, click it, then idle. setUp saves an empty AdConfigData and nulls App.notice by hand. AdsTest and the karaoke-screen tests carry near-identical copies, with their own RuntimeEnvironment app getter, ShadowDialog lookups and Duration-based idling.

The shared helper file now holds app, idle(ms), idleUntil(stepMs, …), dp, deepLink, noAds, toast, latestDialog and more. So this class drops its private versions and calls those. setUp becomes startBackend, noAds(), overlay permission, idle. The IME helper's fixed idleFor of 50 ms becomes idle(50). I am also moving overlay/barTitle, the row lookup (now songRow) and tap out of this file. One detail matters: the old private tap ended with idle(). I am assuming the shared tap does not, so I add an explicit idle() after tapping, both in playFromSongList and in the list-panel test, before asserting that the panel is GONE and the title has changed. Without that, the click's posted work would not have run yet. The search helper also idles before it reads the adapter position through songRow.

playFromSongList no longer builds the SongListActivity intent with a ColumnListInfo.Plate itself. It takes a plateId that defaults to 2 and opens the list through plateSongs. In the "position 0 of its own list" case I stop collecting "Little Rain" through DBHelper and opening CollectActivity. Instead I play "Broken Dream" from plate 3 and expect its video id FJGvVvQe1sK on the page. That keeps the position-0 path covered and removes the need for a database write. CollectActivity is still used in the hide/restore test, so its import stays.

Two deep-link tests overlap with the layout test. Only the song-id one opened MainActivity with songId=1002, as the layout test does. So I fold the song-id assertions (title "Electric River", FbaEPFjbD0k in the page) into the layout test and rename it deepLinkWithSongIdPlaysThatSongInTheBarAboveMainsTabs. The id-only deep-link test, which stepped the looper 100 ms at a time until an overlay appeared, leaves this class. I still need to check that another class covers fetching by id and then playing after a delay, which would probably use idleUntil with a stepMs.

In hideAndRestoreOnlyUndoWhatTheyDid, the window count assertions become assertEquals("Wild Sky", barTitle()). I am assuming the shared overlay() keeps the singleOrNull lookup. If so, barTitle still fails when zero or two overlay windows are present, so the check stays at least as strong and also confirms the right song survived. I need to confirm that the shared overlay() really keeps that behaviour. Otherwise a duplicated window would slip through.

The tests should pin down the following. A tap from either plate plays in the bar with the matching video id. The songId deep link puts its song in the bar while the pager keeps a 60 dp bottom margin above the tabs. The queue panel hides and retitles after a tap. hide/close only undo what they did, with one overlay window throughout. I would run the whole suite, not just this class, because AdsTest and the karaoke tests now depend on the same helpers.